When an app update starts downloading from the settings screen, nothing appears on screen until the download either finishes or fails. The user cannot tell whether anything is happening, how far along it is, or stop it. While the APK downloads, the settings screen should show a dialog with a progress bar, indeterminate until the size is known, and a Cancel button that aborts the download.

In showSettings the update state (update.value) feeds only UpdateFailedDialog, so a FailedState gets a dialog and every other state shows nothing. That leaves the DownloadingState period with no visible feedback. I'll add a sibling composable next to UpdateFailedDialog and call it from showSettings alongside the existing one. It returns early unless the state is a DownloadingState, so the two dialogs never show at the same time. It builds a cancel callback that calls app.apkUpdater.cancel(). I'm reusing NovaDialog with the update title, SupportSectionContent for the body, and SettingsItemsContent for the single Cancel button. That matches how the other dialogs here are put together, so there is no new layout code. Dismissing the dialog also calls cancel, so backing out stops the download and doesn't leave it running hidden.

Edge case: state.progress is 0 before the content length is known. I map any value that is not above 0f to null, and the body should render null as an indeterminate bar. I still need to check that SupportSectionContent handles null that way. Separately, in SettingsItemsContent the playlist entry dispatches kind 24, which falls to the default and opens Search. It should dispatch 19, the playlist picker. Tests should check four things: the dialog appears only for DownloadingState, a progress of zero shows an indeterminate bar, Cancel and dismiss both call apkUpdater.cancel(), and the playlist item opens the picker.